The generated Gson adapter for RegularProductCardBody is written against types with unclear short names (x_2, e_2, y_2, a_2) and calls a method simply named a on the Gson instance. Nobody can tell what the class is doing, and it does not line up with the standard Gson and Guava APIs the model layer is meant to use. I want this adapter, and its sibling adapters, expressed directly in terms of Gson, TypeAdapter, TypeToken and ImmutableList, with identical serialization behaviour, so the code is readable and maintainable.

Right now RegularProductCardBody_GsonTypeAdapter extends y_2<RegularProductCardBody> and takes an e_2 in its constructor. It lazily fills a volatile field holding a y_2<x_2<ProductCardSection>>. In both write and read it checks that field for null. When it is null, it calls gson.a(a_2.getParameterized(x_2.class, ProductCardSection.class)) and caches the result. The names are unclear, but the shape matches a Gson TypeAdapter that asks Gson for a parameterized list adapter through a type token. The list type is an immutable list of ProductCardSection. The field Javadoc even names x_2 where it means the list type.

The fix I want is to name the real types. The base class becomes TypeAdapter, the field becomes Gson, the call becomes getAdapter, and the token becomes TypeToken.getParameterized over ImmutableList.class. The Javadoc then mentions ImmutableList. I considered a thin local alias or wrapper for the short names, but that keeps the confusion and adds a layer. A straight rename keeps the logic untouched. The lazy null check, the volatile caching, the jsonWriter.nullValue() branch and the sections() and builder.sections(...) calls all stay as they are, and so does the ConstructorParameterCount annotation. I still need to confirm that assigning getAdapter's result to the typed field compiles as the old form did.

The same sweep applies to the sibling adapters: TabbedBarChart, ReloadsCard, GetFuelStopDetailsRes, OfferCommodityCard and the rest, whose imports and list adapters follow the identical pattern. A test should round-trip a RegularProductCardBody with several sections through a real Gson instance. It should check that a null body is written as JSON null, and that the list adapter is fetched once and reused across write and read.